When a user ticks the personalized-ads box in the consent dialog, the choice is saved, but the app keeps serving interstitials under the old setting for the rest of the session. That happens because every reload reuses the first ad request. Also, a user who has never made a choice gets a first request marked as personalized. I want no-choice users to start non-personalized, and I want a consent choice made mid-session to apply from the next interstitial shown after an ad closes.

At startup MainActivity reads the stored choice with userPrefs.getString("value", "0"), puts it in AdPreferences.adPersonalization, and then calls loadInterstitialAd, which builds linterstitialAdRequest with an "npa" extra. The onAdClosed listener passes that same linterstitialAdRequest to showAd. So the "npa" value is fixed at launch. A later consent answer updates the preference but never reaches another request. The fallback "0" also means a user with no stored choice starts out personalized.

Rebuilding the request inside loadInterstitialAd would not help, because the listener holds on to the request it captured. So I will build a fresh request in onAdClosed: a new Bundle with "npa" set to the current AdPreferences.adPersonalization, attached through AdMobAdapter. I will change the fallback to "1" and update the comment on showAd and the one above the onAdClosed listener so they describe a new request, not the same one. I am assuming the consent-dialog path writes AdPreferences.adPersonalization as well as the stored value. That still needs a look.

For the test, confirmConsent in HomeScreenTest should return the launched MainActivity. A test can then read the "npa" string from the interstitialAd's request extras through reflection, and field has to look up names on owner.getClass(), not only MainActivity. After ticking consent, the current request should still say "1". After an item click on btnappBackup, with WRITE_EXTERNAL_STORAGE granted so the click actually goes through, it should say "0". This pins down both the new fallback and the behaviour from the next ad onward.